The data-store class in the DPDL engine package is named in lower camel case, as `dpdlDataStore`. Every other engine class follows the Java convention of capitalised type names, such as `DpdlRuntime`, `DpdlSelection` and `DpdlRuntimeSettings`. This one stands out. It reads like a variable at its call sites, and it trips style checks. The class should be named `DpdlDataStore` everywhere it is declared, imported, instantiated or called. That includes the script parser's public `model` field, so code outside the parser must use the new name. Behaviour must not change.

The script parser imports `dpdl.dpdlDpdlEngine.dpdlDataStore` and declares its public `model` field with that type. It creates a fresh instance in the constructor. Inside the metadata switch, every case from 0 through 5 calls the static `dpdlDataStore.logMetadata(op)` once the second token read equals `enableKeyword`. With a lowercase type name, `dpdlDataStore.logMetadata(op)` looks like a call on a field or local, not a static call on a class. That is the readability problem.

The fix is a plain rename to `DpdlDataStore`. I could keep the old class and add a capitalised subclass or alias, but Java has no type aliases. A subclass would leave two names for one thing and would make `model`'s declared type ambiguous for callers. A clean rename is simpler. In this file that means the import, the `model` field type, the `new` expression in the constructor, and the six static `logMetadata` calls. The six near-identical switch cases are tempting to merge, but that is a separate refactor. I leave their structure alone so this change stays purely mechanical.

Other places must change too. The class declaration and its file have to be renamed together, since the public class name must match the file name. I still need to check every other reference in the project: imports, field types, casts, and any reflection or string-based lookup by class name, because the compiler won't catch those. On case-insensitive filesystems a rename that only changes case can be mishandled by version control, so I have to make sure the file name really changes. `model` is public, so any external code that names its type will need updating as well.

No logic changes, so a successful compile of the whole project is the main check. A test should still pin down that constructing the parser gives a non-null `model` of type `DpdlDataStore`. It should also check that parsing a metadata directive followed by the enable keyword still reaches `DpdlDataStore.logMetadata` for each of the handled cases.